Running "update config rules" on a project gives wrong results from the second run on. The launcher reuses any Java application launch configuration that is named exactly after the project. It can pick up a configuration the user made for their own purposes. It also keeps whatever rules file and home folder were set when that configuration was first created, so later choices are silently ignored. The cleanup after the run looks for "<project>UpdateRules" and never finds what was launched. Each update should launch with the rules file and home folder given for that run, without touching the user's own configurations, and should leave nothing behind.

In DoradoRuleUtils.launch, the code builds the project's IJavaProject and looks through every Java application launch configuration for one whose name equals the project name. If several match, the last one wins. A new configuration is created only when none matches: it sets the project, the working directory, the main type com.brivavia.demo.Test, and program arguments "-file…" plus "-home…". When a configuration already exists it is launched as is, so a later rulesFile or homeFolder never reaches the process. Meanwhile, UpDateConfigRulesAction deletes configurations named project name plus "UpdateRules" once the process ends. The name it looks for and the name we create do not match. So the update's configuration stays around and is reused stale, and a user configuration with the plain project name can be hijacked.

I'll name the configuration project name + "UpdateRules", the same name the cleanup already expects. It then belongs to the update, and the user's own configurations are left alone. I could simply always create a new one with type.newInstance. But if an earlier run's cleanup didn't happen (the process never ended normally, or Eclipse closed), a leftover would remain and could end up with duplicates. So I'll still look for an existing one by that name. If I find it I take getWorkingCopy(); otherwise I create a new instance. Then I set every attribute, arguments included, on whichever copy I have, and doSave it before launching. That way each launch carries this run's rulesFile and homeFolder. The launch call stays the same: run mode, no monitor.

The comment in UpDateConfigRulesAction should say that the deleted configuration is the one this method names, so the two sides stay clearly linked. Beyond that comment, that class needs no change.

A test should run launch twice with different rules files and check two things: that the saved configuration named "<project>UpdateRules" has the second run's arguments, and that a configuration named just after the project is left untouched. It should also confirm that cleanup removes that name after the process exits.